The desktop app's Discover screen needs new string resources for availability filters (all titles, any provider, my services) and minimum rating, votes, runtime and year filters. The string accessor files must take them while every existing key, such as account_sync_sync_now, still resolves.

The string accessors are split across several files, each with its own collect function, such as _collectMainString0Resources and _collectMainString1Resources. Keys run in alphabetical order across these files, and keys are moving back across file boundaries into earlier files. In this file, account_sync_subtitle is the last accessor and the last registration. The account_sync_sync_now accessor and its registration currently sit at the start of the next file. I move that property into this file after account_sync_subtitle and register it in _collectMainString0Resources. Its key stays the same, and so does its entry in values/strings.main.cvr at offset 5499, length 41.

Both extension properties are declared on Res.string, so the old declaration and its map.put in the next file have to go at the same time. Otherwise the property is declared twice, or the key is registered from two collect functions. The backup_status_ready, backup_status_refreshing and browser_watch entries shift in the same way. A test should check three things. Every key, including account_sync_sync_now and the new discover keys, resolves through the collected map. No key is registered by more than one collect function. Each offset still points at the right text.